Several layout-param assignments in the stopwatch screen use bare integers for sizing: 0 for match-constraint width and -2 for wrap-content width and height. A reader has to know the platform's sentinel values, or find a nearby comment, to tell what a button or time view will do. This is a readability and maintenance problem rather than a visible bug. The sizing code should say what it means, so that anyone tuning the lap/reset button row or the big-time overlay can see at a glance which dimension fills its constraints and which wraps its content. Runtime behaviour must stay exactly as it is.

In the stopwatch fragment, several spots rebuild ConstraintLayout.LayoutParams by hand. One block sets clp.width = 0 and notes "MATCH_CONSTRAINT" in a comment. The lap and reset buttons get lp.width = 0 together with horizontalWeight 1f, so they share the row. Another block sets params.width = 0 and params.height = -2. The bigTimeView block sets both dimensions to -2. Nearby lines in the same methods already use named values such as ConstraintLayout.LayoutParams.UNSET, PARENT_ID and WRAP_CONTENT, so the bare numbers stand out. The only thing wrong here is that the intent is hard to read.

I'm going to swap each literal for the matching named constant: MATCH_CONSTRAINT where the value is 0, and WRAP_CONTENT where it is -2. They compile to the same integers, so layout behaviour doesn't change. One alternative is to leave the numbers in place and add comments. That is what the one "// MATCH_CONSTRAINT" line already does, and comments like that drift away from the code. A small helper method for setting the size would also work, but it would hide the assignments spread across these separate layout branches without making them any clearer. The constants are the smallest honest fix.

The one real edge case is 0. For width or height in a ConstraintLayout it means "match constraint", not zero pixels. The buttons also have a weight. I have to be sure each 0 I replace is a dimension in ConstraintLayout.LayoutParams and not a margin. Margins like topMargin = 0 and bottomMargin = 0 are real zeros and stay untouched. I also need to make sure no -1 sneaks in as MATCH_PARENT by mistake.

TimerFragment2 has the same pattern: edit/reset buttons, the secondary text, the background image, and a block that sets width -1 with height -2. I'll convert it the same way so both screens read alike. Since the integer values are identical, I don't need a new behavioural test. A layout check that the lap and reset buttons still split the row evenly, and that the big-time view still wraps its content, would confirm nothing moved.